When the song list screen can't reach the server, it shows the "连接失败，列表未获取" toast, but the pull-to-refresh spinner keeps spinning forever. The spinner should stop on a failed connection, so the screen doesn't look busy and the user can pull down to retry.

In ready() I call swipeView.setRefreshing(true) before the AsyncHttpClient request, and only the parsed-success path sets it back to false. The onFailure callback shows the toast and leaves the spinner running. Since SwipeRefreshLayout ignores new pulls while it is already refreshing, a failed first load or refresh leaves the screen stuck. The simplest fix is to clear the spinner at the top of onFailure, next to the toast. I'm not moving the clear into a shared finish callback because I haven't checked what the success path does when parsing fails. That path probably still leaves the spinner on, and it needs a separate look rather than a silent change here. I'll also update the comment in ready() so it names both paths that clear the spinner.

The test that starts the activity with an unreachable address already waits for the failure toast and checks that the adapter is null. I'll add a check there that swipeView.isRefreshing() is false.